The paged list screens (box detail, focus, collect, home search, mod detail, recommend) each hardcode a page size of 10 in their requests. Changing the page size means hunting down every literal. The page size should be defined once and shared, so all paged lists stay consistent.

Right now BoxDetailFragment.getData builds a MyBoxPackageParam with currentPage, a literal 10 and sign. Then it passes the result through Md5utils.getParamBody with the token and uid. The same literal 10 is repeated in FocusFragment, CollectFragment, HomeSearchActivity and ModDetailActivity. RecommendFragment has it three times: the initial load, refresh and load-more. Nothing ties these together, so one screen could drift from the others. A change in what the server expects would also have to be applied by hand everywhere.

I'll point every call site at one shared page-size value that lives with the other API definitions, in com.test.momibox.api next to Api, keeping its value 10 so requests are unchanged. A per-screen field would still scatter the number, so I prefer one central value. Each file needs the import. The comments that mention "10" should still match the constant's value. A test should check that the page-size argument sent in each request is still 10.